In the report branch of the share function list's item handler, the local Intent is named with a misspelled, misleading identifier (it reads like "reoprtTextActivty" and is not an activity). This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

In the report case, the handler dismisses the first share function's dialog and reads fileID and the title from the clicked item's map. It then builds a Bundle with targetType, columnID and reportTitle and starts ReportActivity through an Intent stored in a local called reoprtTextActivty. That name is misspelled twice and calls the variable an activity when it holds an Intent. This confuses readers and defeats searches for "report". The fix is a pure rename to reportIntent, which matches the neighbouring reportBundle.

The variable is local to this case block, so only its declaration and its three uses change: putExtras, setClass and startActivity. Nothing outside the block can refer to it, and no other files need edits. The bundle keys, the target class and the order of calls stay exactly the same, so runtime behavior is unchanged. No new test is needed beyond checking that the code still compiles and that the report action still opens ReportActivity with the same extras.